The eye shadow camera panel's palette loading no longer fits the palette adapter's current API. It hands over an untyped list and calls clearing and setting methods that the adapter no longer exposes under those names. Palette loading should work again against the adapter as it is now, with a properly typed palette list.

Right now onPalettesLoaded takes a raw List. It clears the palette callbacks, calls paletteAdapter.clear(), and passes the palettes to paletteAdapter.setPalettes() inside a "setPalettes" trace scope. After that it sets the adapter on the recycler view and reattaches listeners. The adapter's API has moved on, so the right calls now are clearSelection() for the reset step and setItems() for the data. I'm changing the parameter to List<SkuUnit.PaletteHolder> so the compiler checks what callers pass in and a raw list no longer slips through. The trace label, the order of clearing before assigning, and the comment about stale listeners all stay as they are.

One question still needs a look. Does clearSelection() plus setItems() actually drop the old rows the way clear() did, or does setItems() replace the list on its own? Otherwise the comment about clearing items first stops being accurate. I also need to confirm that every caller of onPalettesLoaded already passes PaletteHolder elements. A test should load palettes twice and check that the second load shows only the new rows, with no selection or callbacks left over from the first load.